In the video trimmer, the play button appears in a state where it is always made visible, even when playback isn't supported there. Separately, after cancelling the confirmation dialog, the trimmer stops reacting to later trim results. The button should show only when supported, and trimming should keep working after a cancel.

The state handler that hides the transitions list, the thumbs hint and the thumbs list always calls trimPlayButton.setVisibleOrGoneWithAlpha(true), so the button shows even where playback isn't supported. I'll pass supportsPlayButton instead. That property probably already exists on the fragment, but I need to confirm where it is defined and that it is set before this state is rendered. The Trimmer state branch probably handles the button in its own way and should be checked for consistency.

In the dialog, doOnBack calls observeTrimResult(), but doOnNegative only calls resetState(). Showing the dialog probably ends the earlier observation, so after a negative answer nothing listens for the next trim result. I'll call observeTrimResult() after resetState() in the negative path too, matching the back path. I should check that observing twice doesn't add a second subscriber. A test should press cancel, trim again, and confirm the result is handled. It should also confirm the button stays hidden when playback isn't supported.